Each keypad layout installs its own near-identical selection action-mode callback on its input field, and the types involved have scattered names. Text-selection handling should behave the same on every secure input field and be maintained in one place instead of many copies.

Right now this layout installs an InputActionModeCallback on inputField, but only when the reflective lookup finds testMethod. KeypadLayout2 does the same job with its own types: KeyButton for the first field, and SecondInputActionModeCallback in its second-field branch. These are probably copies of the same behaviour. I'll have all of these sites build one shared selection callback. Its constructor receives `this` from both layout classes, so it probably needs a common parent type or one constructor per layout. I still need to check that. The reflective guard and the else branch stay as they are.

Along the way the post-margin task that lays out contentLayout using keypadHeight gets the name QgLayoutTask. That name is unclear, but it is used at this call site. The hide-keyboard tasks and touch listener in KeypadLayout2 are renamed too. The keypad view's fields become inputField and secondInputField, so PasswordMaskHandler has to follow those names. Tests should check that each layout still installs a selection callback whenever the lookup succeeds, that selection behaviour is the same for both fields, and that contentLayout still gets its deferred layout.